The viewer recovery repository declares its return types with an opaque imported type, `b_2`, instead of RxJava's completion type. That makes the `ReadingRecorder` implementation hard to read and out of step with how the rest of the code names things. It should plainly state that marking a book as read and clearing recovery state each return a completion signal.

Right now `ViewerRecoveryRepository` imports `io.reactivex.b_2`, and both `markAsRead` and `clear` declare it as their return type. Each method just passes the result of `viewerRecoveryDataStore.saveBook(book)` or `viewerRecoveryDataStore.clear()` through. What `b_2` means is unclear from its name. Since both calls only signal that they finished, the intended type is almost certainly `io.reactivex.Completable`. I'll switch the import and both signatures to it and leave the method bodies alone.

This only compiles if the other side uses the same type. The `ReadingRecorder` interface and `BookCacheRepository.saveBook`/`clear` must also be typed as `Completable`, and I still need to check both. Related cleanups are happening nearby, such as `RecoverableBook` now exposing `bookId`, but nothing in this class reads those fields. A test should check that `markAsRead` and `clear` return whatever the data store returns and complete when it completes.